The search result tap guards start a new background thread on every tap. Each thread only sleeps for a second and then hands control back to re-enable the disabled cells. That is wasteful and clutters the code. The guard should keep its behaviour: both cells of the row stay unclickable for 1000 ms, then become clickable again. It should do this without spawning threads. The same clean-up applies to the similar guards in the other search views.

Right now goDetail sets viewCache.one and viewCache.two unclickable. It then starts a new Thread that calls Thread.sleep(1000), catches InterruptedException, and posts a Runnable back through viewCache.one to restore clickability. The hop to the main thread is needed only because the thread sleeps off the UI thread. Tapping quickly across many rows creates a thread per tap just to wait.

I'll replace all of that with viewCache.one.postDelayed and a 1000 ms delay. The runnable runs on the UI thread and re-enables both cells directly, with no sleep or interrupt handling. I post through viewCache.one because the current code already posts there. The goPlayer guards in SearchShow and SearchBaseShow get the same treatment. The tracking event chosen by isNullVideo and the navigation still happen right away.

One edge case is a view detached before the delay ends: the restore probably just won't run, which matters little for a recycled cell. A test should check that both cells are unclickable right after the tap and clickable once the main looper advances 1000 ms.